The Robolectric screen tests can read every text on a screen, but they cannot reach the view that shows a given text. New tests for the home icons, the dynamics feed and the report sheet need to click a particular list row by its label and check what it posts or opens.

The Screens helper can gather every visible text on an activity via texts(), and it can read the latest toast, but it gives back no views. The tests need to click "Bob"'s like button, open "Amy"'s dynamic, tap the "Spring" icon, and pick the "Spam" reason in a dialog. Ids alone don't work for that, because every row in a RecyclerView shares them. So I'll add a recursive search that returns the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates don't get matched. It takes a plain View, which means it also works on a dialog's decor view.

On top of that I'll add row(), which climbs from the match to the child whose parent is a RecyclerView. Tests can then click the whole row or call findViewById inside it. If the text is missing, row() will throw a NullPointerException, and that's acceptable for a test failure. The new tests should pin that each click reaches the right row's data, for example feedId 12 and uid 11.